The string-emptiness check is spread across several differently named helper packages. The ad warehouse and ad cache import `stringutil.StringUtils`, other classes import `util.StringUtils` or `utils.StringUtils`, and all of them call `isEmpty`. A reader can't tell whether these behave the same, and every class depends on a loose top-level package instead of the shared common library. These classes should all use the one StringUtils helper in the common library, with no change to what counts as empty. The reward-ad preload queue logic in particular should keep its current pruning and deduplication behavior.

Right now RewardAdvertiseWareHouse imports `stringutil.StringUtils` and calls `isEmpty` on `gdsId` in three places. The first is the loop that drops preload-queue entries whose id is empty or not in the allowed `ids` set. The second is the duplicate check that skips loading an ad already in `preloadQueue`. The third is the removal routine, which returns early for a null or empty id and then purges entries that are null, empty or matching. Other classes follow the same pattern against `util.StringUtils` or `utils.StringUtils`. The shared library `com.tormelin.commonlib` already provides `com.tormelin.commonlib.utils.StringUtils`, and that is where these calls belong.

The fix is to switch every import to `com.tormelin.commonlib.utils.StringUtils` and call its `isEmptyString`, which I take to be the library's equivalent check. I could leave a thin `isEmpty` shim in the old packages, but that keeps the scattered packages alive, and consolidating them is the point. So I'm doing a direct swap across all the affected files together: the ad cache's `containsId`, PayHelper's `customData` guard, PageBackground's path check, ExposureReporter, both buy-now dialog classes, and TrackHelper. Those files have to change in the same pass, or some of them will stop compiling once the old helpers go away. I'll also tidy the blank line left in each import block.

The risk is semantics. If the old `isEmpty` treated whitespace-only strings as empty and `isEmptyString` does not, or the other way round, then ad ids like "  " would start being kept or dropped differently. That would also change which tracking fields get sent and whether buy-now extra titles show. I still need to read both implementations and confirm they treat null and "" the same way, and handle whitespace the same way. PageBackground's separate `"null"` literal check stays as it is.

Tests should pin down the preload queue's behavior. Entries with null or empty `gdsId` are purged. Entries not in `ids` are removed. An ad already queued is not queued again. A removal request with an empty id returns without touching the queue. A test on `containsId` with null and "" should confirm it returns false.